The AES-CBC key store cipher's `encrypt` and `decrypt` methods do the opposite of their names. Calling `encrypt` currently runs the decryption path, and calling `decrypt` runs the encryption path. Callers that rely on the interface contract get the wrong operation. Each method should perform the operation its name promises, so that data round-trips correctly through the key store.

In `AesCbcKeyStoreCipher`, the method named `encrypt` reads the IV from the front of the payload using the cipher's block size, and its doc comment refers to mode 2 (`Cipher.DECRYPT_MODE`). That is decryption. The method named `decrypt` calls `cipher.init(1, ...)` with the secret key, takes the generated IV, and writes it ahead of the output. That is encryption. The bodies are correct; only the names are crossed. So the fix is to swap the method names and keep the bodies as they are, rather than rewriting either algorithm. `RsaKeyStoreCipher` has the same inversion: its `encrypt` inits with mode 2 and the private key. It needs the same swap, and its comment saying "decrypt reads the public key" should change to "encrypt".

Callers that worked around the inversion by calling the opposite method would now break. I still need to check every user of `KeyStoreCrypto` for that before swapping. A test should encrypt arbitrary bytes with `encrypt` and recover them with `decrypt`. It should also check that the `encrypt` output begins with a block-sized IV, and that ciphertext fed to `encrypt` does not reproduce the plaintext.